Several activities that let the user attach a photo write the image chooser's request codes as bare numbers, 291 for gallery and 294 for camera. Comments are needed to explain them, and they can drift from the library's own values. The activities should refer to the chooser library's named request codes instead, so the intent is clear and stays in step with the library.

In this activity, the image chooser manager is built lazily with the literal 294 and a comment saying it means camera capture. onActivityResult switches on 291 and 294, with a comment mapping them to gallery pick and camera capture. These only work because they happen to equal the values the kbeanie library uses internally. The library exposes those codes as constants on ChooserType, REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE, so I'll import ChooserType and use them. The explanatory comments become redundant and can go. Switch case labels need compile-time constants, which these probably are as static final ints, but I'll confirm that when the code compiles.

Behaviour should stay the same as long as the constants equal 291 and 294. The RESULT_OK check and the super call are untouched. The same literals appear in RefundActivity, GoodsIssueActivity, PersonalInfoActivity and IDCardQualificationActivity, and possibly elsewhere, so I'll grep for 291 and 294 to replace them consistently. A check should confirm that both gallery and camera results still reach the manager.